The family tree view starts a repeating RxJava timer every time its member data is set, and that timer never stops. Setting a new member bean stacks another timer on top of the old one, and the timer keeps running after the view leaves the window. The timer should stop when data is replaced or the view is detached, and the view should resume correctly when it is reattached.

Right now initView subscribes to an Observable<Long>, and the onSubscribe callback ignores the Disposable it is given. Nothing ever cancels the subscription. setMemberBean clears the child views and calls makeData and initView again, so each call adds one more live timer, and all of them keep firing against views that may already be gone. They also keep running after the view is detached from the window, which probably leaks the view and its Context. I'll keep the Disposable in a field. setMemberBean disposes it before rebuilding, and onDetachedFromWindow disposes it too, because that is the lifecycle hook the view itself owns and it needs no outside caller.

Detaching is not always final. A view in a RecyclerView or a fragment can be reattached, so I'll set a flag only when detach actually stopped a running timer. In onAttachedToWindow, if that flag is set and memberBean and directions are still present, I clear the children and call initView again to restart the animation. I don't call makeData there, because the directions are already built. setMemberBean resets the flag so a stale flag can't cause an extra rebuild. A test should check three things: repeated setMemberBean calls leave exactly one active subscription, detach disposes it, and reattach after detach creates a new subscription, but only when data is present.